The class DelayedTaskCoroutine, which loads the client playlists for PlaylistSyncTask, has its own copy of the fetch logic. It returns nothing when there is no MAC or no sync is due, and otherwise fetches the panel's lists within 20 s. The same rule also lives in delayedTaskFetchPlaylist, so the two can drift apart. There should be one implementation of this rule, with behaviour unchanged.

Right now DelayedTaskCoroutine.invoke checks for a blank url or a false condition and returns null in that case. Otherwise it wraps PlaylistFetchTask(service, errorMessage, url, null, 0) in withTimeoutOrNull(20_000L) and casts the result to PanelPlaylistSnapshot. The function delayedTaskFetchPlaylist in the other file has the same contract, going by its comment: a blank url or false condition returns null, and otherwise the fetch runs with a 20_000 ms limit. I can't delegate to it yet because it is private. The class's KDoc even says the body is that function and that it stays private "while that file stays out".

I'll make delayedTaskFetchPlaylist internal and have invoke return delayedTaskFetchPlaylist(url, condition, service, errorMessage). Once this file no longer calls withTimeoutOrNull, its import is unused, so I'll drop it, and I'll reword the KDoc so it points at the shared function. Keeping the inline copy and syncing it by hand is exactly the duplication I want to remove, so I'm not going that way. The scope argument to invoke goes unused, which seems fine because the helper builds its own timeout scope. I should check that the helper's body really runs PlaylistFetchTask with the same arguments. A test should cover three cases: a blank url gives null, a false condition gives null without starting a fetch, and a fetch slower than 20 s gives null.